The statistics label lambda no longer compiles. `RewardIcon` expects its size and spacing as `Dp` and its third argument as a `TextUnit`, but the lambda passes its captured raw values straight through. It should render the same icon as before and build cleanly.

`StatLabelLambda` captures four values: `text`, `size`, `color` and `spacing`. Its `invoke` ignores both arguments and calls `RewardIcon` with those values unchanged. The captured size, spacing and color are probably the plain underlying numbers, not the `Dp` and `TextUnit` wrappers that `RewardIcon` declares, so the types don't match. The field name `color` for what ends up in a `TextUnit` slot is unclear, but the value has to go there. My fix is to wrap each value at the call site: `Dp(size)`, `TextUnit(color)` and `Dp(spacing)`. The `TextUnit` constructor that takes a packed value is internal to Compose, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach it. I also need imports for `Dp` and `TextUnit`.

I could retype the constructor fields as `Dp` and `TextUnit`, but every place that builds this class would then have to change. I want to keep this fix inside this file. Rebuilding the text unit with something like `.sp` would throw away the unit type packed into the raw value, so I use the raw constructor instead. A test should check that invoking the lambda with any arguments renders the same output as calling `RewardIcon` directly with the equivalent `Dp` and `TextUnit` values.